The change-nickname screen no longer compiles against the current BaseNavigationFragment. Its layout, setup and title/right-button helpers still use names the base class no longer offers. Other screens such as settings, feedback and real-name auth are being moved to the same base API. This one needs the same update so the user module builds again and the save button still works.

ChangeNickNameFragment overrides getContentLayoutId, initData and initContentViews. In initContentViews it calls setTitleText, setRightText, setRightTextColor with getResColor, and attaches onSaveClick to rightView. The base navigation fragment's contract has changed. The sibling fragments now override getContentLayoutIdFragment, initViews and initEvents, and set their titles with setTitle2. So this Kotlin class's overrides no longer match anything and won't compile. I'll rename the overrides to match. The view wiring (title, right text and color, save and clear listeners) moves into initViews. The bundle-driven prefill of et_change moves into initEvents, which keeps the old split.

For the helpers I'll switch to setTitle2, getColorRes and the rightTextView property, and keep setRightText as is. I should confirm in the base class that these exist with those exact names and signatures. I also need to check the order in which the base calls initViews and initEvents, so that mPresenter and bundle are ready when each one runs. A simple check is to open the screen with a nickname in the bundle. The field should be prefilled, the title should show 修改昵称, and tapping 保存 should still reach onSaveClick.